Applying the colour (hue/saturation/brightness) filter to a video that has no sound track fails every time, and the caller only gets the failure result. Silent clips should be filtered the same as clips with audio. The output should be a filtered video with no sound, and any existing audio should be kept as it is now.

Today the filter thread in FilterService runs ffmpeg with the hue filter_complex mapped as "[out]", plus a hard "-map 0:a". The comment already says it: a mandatory audio map needs an audio stream, so a mute input makes Videokit's execute return false and we send the fail result. I could probe for audio first, the way ApplyEffectService and TrimVideoService do with FFmpegMediaMetadataRetriever and then branch between two command lines. But that adds a native retriever and another place that has to release it correctly. Making the map optional with "0:a?" lets ffmpeg take the audio when it exists and skip it otherwise, all in one command.

Clips that have audio should behave the same, because the trailing "?" only matters when no stream matches. I'll update the comment so it describes the new behaviour. The test should build a mute clip and run the filter with a hue that makes the frame green. It should assert that the result string is "success" and that the green channel is high in a frame sampled at 1.0 seconds.